Several player components still pass media loading status around through a placeholder listener type, AdEventListener8, instead of the public IMediaStatus interface that apps and the rest of the player use. This affects error delivery when media fails to load. The Dailymotion and Facebook web views also expose members with meaningless one-letter names, so calls into them are hard to read and easy to break. All of this should move to the real status interface and to the descriptive member names the web views now provide, so that media-load errors reach the caller's listener.

In MultiTaskRunnable, the kind-24 constructor takes a MediaLoader, a listener typed as AdEventListener8 and an optional SAException. The loader is not kept. When run, kind 24 casts target back to AdEventListener8 and calls onError with the given exception, or with a default SAException("Error while loading media", 404). Other code is moving to IMediaStatus: PlaybackEngine.load and prepare, TaskRunnable and TrackingUtils.getMessage now take it. If this class still expects AdEventListener8, the cast in kind 24 breaks as soon as a caller passes an IMediaStatus. So both the constructor parameter and the cast become IMediaStatus. I keep the null fallback to the default 404 exception exactly as it is. I am assuming IMediaStatus has a compatible onError(SAException); I should confirm that before relying on it.

The web view branches have the same kind of problem. Kind 22 calls the static SlikeDMWebView.a(view, string). That should become a method with a readable name, handleEvent, and I need to confirm that SlikeDMWebView actually defines it with that signature. In the Facebook HTML templating, the placeholders {auto_play}, {show_text} and {show_captions} read webView.b, c and d. The new SlikeFBWebView has public boolean fields autoPlay (true by default), showText and showCaptions, so the template reads those instead. The substitution order and the width and height math do not change.

Any remaining callers that build kind 24 with AdEventListener8 also need updating, and that still needs a search. A test should check two things. First, that kind 24 with a null exception delivers a 404 "Error while loading media" to the IMediaStatus. Second, that the Facebook page is built with the default autoPlay=true and showText and showCaptions both false.